The authentication manager no longer builds against the reworked base activity and account credentials types. The base view is now reached differently and credential validity is checked differently. It needs to compile again and still hide content and reject invalid fetched credentials before login.

Right now `hideContent` calls `activity.getBaseView()` and sets the result to `View.INVISIBLE`. The credential fetch reads `data.isValid` as a property and, when it is false, fails the `Single` with an `IllegalArgumentException`. The types these calls rely on have changed shape. The new `AccountManagerHelper` and `AuthenticatorActivity` now call `isValid()` as a function, and the base view probably comes from a Kotlin property on `BaseActivity` now. So both call sites here break.

The fix is to use the same access style: `activity.baseView?.visibility` and `data.isValid()`. I keep the safe call on the base view, since it can still be null before the layout exists. I don't reach for a wrapper or an alias on the old accessor, because the other callers are already moving to the new form. The logic stays the same: invalid data still errors with "Fetched AccountCredentials are invalid.", and valid data still flows to `doOnSuccess`. A test should pin that an invalid fetched DTO produces that error, and that the base view is INVISIBLE after `hideContent`. Other uses of `getBaseView()` in the project probably need the same update.